The Robolectric start-app run starts MainActivity, then taps the views named by -Dtap and prints and saves the screen after each tap. When a tap opens another of the app's activities, such as the video player, the run keeps printing and saving MainActivity. The new screen is never shown, and every later tap still goes to the old activity. The run should follow the app into the activity the tap started, the way Android would, and then print and save that screen. The saved picture of a player screen should also show its controls and not a blanked-out area.

At the moment `start()` keeps one `controller` from `Robolectric.buildActivity(MainActivity::class.java).setup()`. Each tap, `settle` and `show` go through `controller.get()`. Robolectric does not launch an activity on `startActivity`. It only records the intent on the shadow. So a tap on a video starts nothing visible, and the run keeps printing the main screen. It looks as if the tap did nothing, and later tap names are looked up in the wrong view tree.

I plan to keep a mutable `activity` in place of the controller. After each tap and settle, I check `shadowOf(activity).nextStartedActivity`. If there is an intent, I resolve its component class name with `Class.forName`, then build and set up that class with the intent through `Robolectric.buildActivity(type, intent)`, settle it, and use it from then on. Passing the intent matters because the player probably reads its extras to know what to play. I could instead hard-code the player's class, but following the intent's component handles any of the app's activities. If the intent has no component, or the class does not load, which would be the case for an implicit intent like a browser view, I return null and stay on the current activity. Reading `nextStartedActivity` also consumes the intent. That is fine, because each tap is checked once. The cast to `Class<Activity>` is unchecked. It holds for any component the app itself starts.

The second problem is the screenshot. Player screens hold a `TextureView`. In these runs nothing renders into it. Robolectric's software canvas, in native graphics mode, also clears the whole area of the view when it is drawn. The result would be a hole in the PNG, and it can hide the controls drawn over it. I don't want to remove the view or change layout. Before `root.draw` I set alpha to 0 on every TextureView whose alpha is above 0, and afterwards I set alpha back to 1 on those same views. Filtering on `alpha > 0f` means views that are already hidden stay hidden. A view with a partial alpha would come back fully opaque, which I accept for this dev tool. To find the TextureViews I need a small recursive `views(root)` that flattens the hierarchy.

The class doc has to say that printing and saving continue on the activity the tap started, if any. The printed header already uses `activity.javaClass.simpleName`, so the output will name the player activity once we switch. Nothing else in the project needs changing.

To check this, I run it with -Dtap set to a video's title. The screen after that tap should be headed by the player activity's name, not MainActivity. Its PNG should show the player's controls and not an empty area. A tap that starts nothing should leave the run on MainActivity as before. An intent with no component should also leave it on MainActivity, with no crash.